Tapping the button that plays a word's recorded audio in the practice screen freezes the UI. The app looks up the audio file and prepares the player on the main thread, and both calls block. Playback should start without stalling the screen. A missing file or an unplayable one should still be ignored quietly, and the player should still be released.

Right now the click handler for the audio button in WordRepeat runs the TeechQuery search for idAudio and then setDataSource and prepare on the MediaPlayer, all on the main thread. Each of those is blocking I/O. I'll move the whole lookup-and-play block into an AsyncTask's doInBackground and keep its catch clauses and the release-on-failure behaviour as they are. The connectivity check stays on the UI thread. Each click still creates its own player, and the completion listener still releases it. An empty result still throws JSONException, which is caught, so nothing plays.

In WordRepeatTest the existing playback test needs to wait for the task. After each click I'll call Host.settle() before checking what was played. To show the work really left the main thread, I'll assert that the thread recorded in Host.playedOn is not the main looper's thread. The IOException case still has to end with the second player in the END state.